The rate-the-app screen still relies on our own wrappers for encrypted preferences, Play Core review requests and task handling. The rest of the app, including the game fragment and the new Robolectric tests, now uses the standard AndroidX security and Play review libraries directly and calls the preferences helper by its current name, so this screen no longer fits with them. Please move it onto the same libraries and helper names without changing its behaviour: the countdown cache, the delay rules, the market dialog and the in-app review flow should all work exactly as before.

Right now the fragment builds its encrypted cache by hand. It sets up a CipherHelper with an AES256-GCM key scheme and passes it to ThemeConfig.create with AES256-SIV key encryption and AES256-GCM value encryption. For the in-app review it goes into the service layer: it wraps the context in ReviewService, pulls the service out of an object whose name, b_2, is unclear, and then picks a path. With no connection, it formats a "Review Error(-1)" message and builds an already-failed task. With a connection, it posts a ServiceTask to the connection's handler. In both cases it attaches a CompletionEntry on a main-thread executor and notifies the listeners by hand. None of this matches what the game fragment and the new tests use: EncryptedSharedPreferences, MasterKey, PrefsReader.getPreferences, and the standard gms TaskExecutors.

For the cache I will use MasterKey.Builder with MasterKey.KeyScheme.AES256_GCM and EncryptedSharedPreferences.create, keeping the same key and value schemes. The library version needs a file name. I will pass MastermindFragment.PREFS_FILE, because AppUtils.prefsCache is shared: whichever fragment creates it first has to open the same file the other one expects, or the stored end time would disappear. The try/catch stays as it is. If creation throws, the cache stays null, the next view creation tries again, and lastEndTime falls back to 0, so no countdown shows.

For the review I will go through ReviewManagerFactory.create and requestReviewFlow rather than rebuild the connection handling myself. The one behaviour I must not lose is the missing-Play-Store case: the task should fail with code -1 and the listener should still be called. My understanding is that the library does exactly that, so the hand-built error message and Status are no longer needed. I will add the callback with addOnCompleteListener on TaskExecutors.MAIN_THREAD, which also fires for a task that has already finished. That replaces the manual listeners.add and notifyListeners pair. The reviewContext fallback to ctx when there is no application context stays.

The rest follows from names the other files now use. PrefsReader.open becomes getPreferences in onResume and in the first-run lookup. The `!!` there still throws if it returns null, and I will leave that as it is. The long-click handlers on the never, rate and feedback buttons use ThemeLongClickListener with the same indices, and remind still has none. The review callback becomes MultiTaskCallback with kind 1 and the same manager and context. ApplicationNB.appState becomes DEFAULT_MODE. AdsMuteLambda is now built from a single kind argument. I still need to check that it behaves the same for the cancel button and that these classes exist with those constructors. The imports shrink to the library types plus SharedPreferences.

The delay logic stays the same: a negative delay disables the prompt, 0 allows it at once, and the first-run time falls back to 0 when it can't be parsed. The market dialog also stays the same, with its packagename substitution. I am only touching how the prefs and the review request are obtained.

A test should check several things. The SDK source path should ask the review manager for a flow and deliver the result to the callback on the main thread, including when the request fails with no Play Store present. A failure to create the cache should leave prefsCache null without crashing, and a later view creation should retry. The cache this fragment creates should be the same file the game fragment reads, so an end time written there shows up as the countdown here. It is also worth checking that only the three buttons respond to a long press.